On the hardware toolkits, textured ground tiles are always coloured as if their texture had a plain material. Texture definitions should carry each texture's ground material (colour blend, blend type, brightness) so floors are tinted the way their texture specifies.

Today MaterialLoader keeps a map that nothing fills, so getMaterial always returns the plain Material(0, 0, 0). TextureProvider reads each present definition as presence and flags, the two-byte average colour, scroll u and v, filtering, format, mode and level, then stops. So there is nowhere for a material to come from. I am extending the definition with three more bytes (colour blend, blend type, brightness) into a Material on the definition. MaterialLoader will then look it up through the toolkit's dataProvider.getRegion with the same 9559 check, and fall back to plain when there is no provider or no definition. That ties it to the decoded data instead of a registry someone must remember to fill.

The wider record breaks every hand-written definition fixture. In this test's three-id archive 26, texture 1's absence byte and texture 2's record would be read misaligned. So texture 0 (built at 64 x 64) and texture 2 each get three trailing zero bytes, giving plain materials, and the test's renderer expectations stay valid. GameFrameTest.textures moves to 13 bytes per texture. A Direct3D test should pin the tint: floor 2 with texture 5 at blend 128 and brightness 64 gives vertex colour 0x737d88.